Callers across the app reach the analytics event groups by different names. Some go through lowercase members of AnalyticsEvents, some through a FriendsEvents class, and one imports them from a separate Analytics package. The notification dialog also exposes an unclear method, init2, that callers use to put it into its in-progress state. This makes the code hard to read and easy to break. I want one consistent way to reach the friend and user-action event groups and a descriptive name for the dialog's loading state, with the same events still logged.

In the notification card listener, accepting a request shows a toast, calls fragment.notificationDialog.init2(), logs through AnalyticsEvents.friendsEvents, and then sends FriendSync.addFriend. Following logs through AnalyticsEvents.userActionEvents, and ignoring logs through friendsEvents again. Those lowercase names look like instance members. Elsewhere the code uses a nested AnalyticsEvents.FriendsEvents, and one invite listener imports FriendsEvents and ScreenSource from com.hello.hello.service.Analytics. So one concept has three spellings.

I'm settling on nested classes under AnalyticsEvents, named FriendEvents and UserActionEvents. I'll update every caller instead of keeping aliases, since aliases would leave the inconsistency in place. That covers the Kotlin presenters, the request listeners, the long-click ignore path, the contact and invite adapters (including the InviteType references), and the imports. ReportActivity's intent creation also moves off the launcher object to a direct createIntent call. I'm renaming init2 to showLoading because the call comes right before the add-friend request, so it probably switches the dialog into a loading state. I still need to check the dialog's implementation to confirm that.

Behaviour must not change. The toast still appears before the request, so it shows even if addFriend fails. The follow event still logs !isFollowedByMe(), the state the tap moves to. The screen sources stay the same: NOTIFICATIONS_CARD, NOTIFICATION, FRIENDS_REQUESTS_TAB, PROFILE_CARD, CONTACTS and INVITE_TAB. A test should check that each path still logs the same event with the same source and invite type, and that accepting still puts the dialog into its loading state.